Tapping Like again on a news item just liked in the same visit is not pinned down today. That like has no id yet, so it cannot be undone. The tap should be refused and leave the stored like alone. Reopening the list should still allow a real unlike.

The media flow test likes the first news row, waits for the count to read 1 and checks that the backend holds one like. It then leaves through the about row, reopens the news list and unlikes from there. Between those steps a user can tap Like again straight away. At that point the item probably does not yet carry the id of the like it just made, so an unlike has nothing valid to send. Whatever the app does with that tap today still needs a look: a malformed delete, an extra stored record, or a bad row state. I'll make the app refuse that unlike when there is no id, rather than guess one or send a request without it.

The test should click Like on the same-visit row right after the first like. After reopening the list, it should assert that the backend still holds exactly one like. The unlike there must still empty the stored likes and bring the count back to 0. That proves the refused tap neither removed nor added anything, and did not spoil the later unlike.

I won't assert the row's count after the refused tap, because that is not what this case is about. The unlike reply setting the count on the main thread is covered by its own test in the categories screen.